In manual sortation, a team whose members are all placed by hand comes out on the results screen with no name. Every team should be labelled "TEAM n", or "BYE" for a bye team, however many members are still left to fill at random.

In RandomTeamSelector a new Team is created, and its name is only set inside the member loop, on the pass where j == 0. When teamSize is 0 the loop never runs, so the name stays null. In manual sortation a team the user filled entirely by hand probably arrives here with teamSize 0, since no random members remain to add. DisplayNamesActivity then shows that team without a header.

The name does not depend on j at all, so I set it once, right after creating the Team and before the loop, using the same byeTeam condition. I prefer this to special-casing teamSize == 0, because the name is then always set. For teams with teamSize above 0 the result is the same name as before. A test should drop all the names for a team by hand and check that DisplayNamesActivity lists "TEAM 1" with exactly those names. It should also check that a team filled partly at random keeps its number.